The calendar screen's adapter code is hard to follow because several local names say little about what they hold. In the month grid builder, the list of generated view ids is called `cellS`, which reads like a list of cell views. In the day-cell adapter, the inflated view is called `contactView` and the day model is called `klBc`. Anyone tracing the layout constraints or the binding logic has to decode these names first. I want clear, accurate names that say what each value is, with no change at all to how the calendar grid looks or behaves.

The grid builder in ViewPager2Adapter runs an outer loop of 6 rows and an inner column loop. For each cell it creates a view and gets a fresh id from View.generateViewId(). It appends that id to an ArrayList<Integer> and adds the view to the container, then wires ConstraintSet connections by looking ids up in the list by cellIndex. The first cell hangs from the parent's top with a margin of 1. A first-column cell below that sits under cellIndex - 7. Every other cell aligns its top with cellIndex - 1 and starts 1 px after that cell's end. The Gregorian, Hijri, Javanese and pasaran labels are then anchored to the same cell id. Everything depends on that list, and it is named `cellS`.

The trouble is readability, not behaviour. `cellS` suggests a collection of cell views. That makes the `cellS.get(cellIndex)` calls look as if they pass views to connect(), when ConstraintSet works only with ids, as the existing comment says. Next to the singular `cellId` local, a matching plural name `cellIds` makes the relationship obvious at every use: the value pushed into the list is the value later read back out. The other adapter has the same problem. `contactView` looks like a name from unrelated code and does not describe a day cell. `klBc` is unclear and gives no hint that it holds the CalenderJawaHijriyah entry for the bound position.

I am sticking to renames. The builder invites bigger rework, such as keeping View references instead of ids, pulling cell and label creation into helper methods, or not re-applying the ConstraintSet after every added view. Each of those would change behaviour or risk changing layout timing, and would mix a structural change into a naming cleanup. Keeping the edit purely lexical keeps it easy to review: every constraint call keeps the same arguments, margins and order.

The edge cases are about scope and shadowing. In the builder, `cellIds` must not collide with any other local or field in that method. The singular `cellId` already lives inside the inner loop and stays distinct. In onBindViewHolder, renaming `klBc` to `cell` means every reference must move. That includes uses inside the anonymous View.OnClickListener, which captures the final local and probably reads it to open the day detail. I still need to check that body and make sure no field or parameter named `cell` is shadowed there. The `contactView` rename only touches onCreateViewHolder, where the value is passed straight to the ViewHolder constructor.

Beyond these two adapters, I should search the project for other uses of the same unclear names, and for comments that mention them, so the vocabulary stays consistent. The existing explanatory comments in the builder still describe the code correctly after the rename. The mixed-language comments can stay as they are, since they are outside this cleanup.

There is nothing new to test functionally. The value of a check here is to show that nothing moved. The project has to compile, which catches any reference missed in the click listener or the constraint calls. A UI or screenshot check of a month page should show the same 6-row grid, with labels in the same places and padding cells still cleared. Clicking an in-month day should still open the detail view, and clicking a padding cell should still do nothing.